The search fragment's injector still fills `childFragmentInjector` and `userSettings`. The other fragment injectors have stopped setting these, since the fragments no longer carry them. The search fragment should be injected the same way, so it builds cleanly and does not pull in the clock dependency for nothing.

Right now `injectSearchFragment` first hands the fragment its Android injector through `createInjectorMap()`. It then sets `childFragmentInjector` from `fragmentModule.childFragmentInjector.get()` and `userSettings` from `component.clockProvider.get()`, along with the other fields. The sibling injectors are dropping both assignments, so the fields are probably going away from the shared fragment base. The child injector is already covered by the `injectAndroidInjector` call. Keeping the two writes would either fail to compile or keep a provider alive only to fill a field nothing reads. So I remove just those two lines and leave the remaining assignments and their order as they are.

Several siblings now write `factory` where this file still writes `viewModelFactory`. I need to check which field name `SearchFragment` itself declares before touching that line. I also need to check whether `fragmentModule.childFragmentInjector` or `clockProvider` still has other users, or can be cleaned up too. A test should inject a `SearchFragment` and confirm that the Android injector and every remaining field, including the view-model factory, come out non-null.